The settings screen code is hard to follow in two places. In the method that restores the settings list, the fragment shown in the subsetting area sits in a variable whose name says nothing about what it holds, so the back-press and section-restore conditions are hard to read. In the support email lookup, the partner properties data is cast to a pair type before the extra is read, which adds noise. I'd like both tidied so the intent is obvious. Back navigation, section restoring and support email choice must behave exactly as they do today.

In restoreSettingsList the code looks up two fragments: the settings list by TAG, and a second one by tag "a3" or by the R.id.subsetting container, held in f2. That second fragment is the open settings section. It drives several decisions. When the list is replaced and there is no back stack and no section, the code resets currentIndex and calls showSection(-1, null). In the single-pane branch, f2 being non-null on back press makes the method return true. Without a back press, currentIndex is read back from the section through MiscActivity.FragmentIdProvider. The name f2 hides all of this, and the comment about an open section staying only makes sense once you know what f2 is.

I'll rename it to sectionFragment everywhere it is used: the back stack check, the null checks tied to backPressed, and the FragmentIdProvider cast. This is a pure rename. Every comparison and branch stays as is, including the getBackStackEntryCount() == 0 checks on both the child fragment manager and the section's own child manager. I'm not reordering conditions or splitting the method. The aim is readability with zero behavior risk, and a larger restructure would make that harder to check.

In the support email block, partnerPropertiesLoader.getData() is cast to NameValuePair twice before getStringExtra("supportEmail") is called. I'll drop the casts. That only compiles if getData() already returns a type that has getStringExtra, probably NameValuePair or a subtype. I still need to confirm the loader's declared return type before relying on this. If it turns out to be a raw or Object type, the casts have to stay. The lookup runs twice, once for the null test and once for the assignment. I could read it once into a local, but I'll keep the two-call shape so the change stays a cleanup with no change in evaluation. The fallback to the string resource when the extra is null is untouched.

Nothing else in the file should need to change. A test, if one exists or gets added, should pin down that behavior is unchanged. Back press with an open section in the single-pane layout still returns true. Restoring without a back press keeps currentIndex equal to the section's fragment id. The partner supportEmail is still preferred over the resource value.